The touch listener for a selected text area on the canvas does not line up with the members that TextAreaSelectionView and ScaleDetector actually provide. Because of that, it probably does not build, and moving, pinching or turning a text area cannot work. The listener should keep its current behaviour: drag kept inside the printable area, pinch and turn with two fingers, turning from the rotate handle, and the pressed state shown while a gesture runs. It just has to go through the view's real fields and helpers, so that text editing on the card works again.

CanvasTouchListener drives a selected TextAreaSelectionView. When a pinch starts, it commits the current rotation, records the starting span and resets `scale`. When the pinch ends, it works out the absolute scale and applies scale and rotation to the view. A one-finger drag converts view pixels to template units using `templateLayoutRect` and `templateScale`. It then rotates a copy of the bounds about their centre and shifts the unrotated bounds so the rotated box stays inside a clip rectangle. `onTouch` chooses a mode from where the finger lands, and it flags the element as pressed at the start and end of gestures.

The problem is the names. The listener uses `setPressedFrom`, `bounds`, `rotatedBounds`, `matrix`, `clipRect`, `templateBounds`, `currentBounds` and `rotateHandleRect` on the view, and `getScaleSpan` on the detector. As far as I can tell, the view now calls these `updateElementPressed`, `bitmapBounds`, `scratchRect`, `rotationMatrix`, `printableRect`, `transformedBounds` and `pressedRect`, and the detector offers `getSpan`. I still need to check each one against TextAreaSelectionView before I trust the mapping. I will rename at the call sites and keep the logic as it is. I won't add old-name aliases to the view. The sibling listener for stamps and hand prints already goes straight to each view's own members, and aliases would just leave two names for one rectangle.

Two of these mappings are more than renames. First, `templateBounds` and `currentBounds` both become `transformedBounds`, so the two locals in `onTouch` now point at the same RectF. I have to read the down-handling path to make sure nothing writes one and then expects the other to still hold the old value. `startY` is taken from `currentBounds.top`, and the handle checks read the template bounds. If the view really keeps a single transformed rectangle, sharing it is correct. Second, the rotate-handle hit test now uses `pressedRect`. I need to confirm that this is the rotate handle's rectangle in the same view-pixel space as `x2`/`y2`, and not the whole element's pressed area. If it were the whole element, every touch on the body would go to TOUCH_ROTATE.

The span change is a real fix as well. `startSpan` already comes from `getSpan()`, but the end of the pinch read a different value. Taking both from `getSpan()` makes `absScale` a ratio of like with like. The previousScale/early-return check in `removeListener` then also compares consistent numbers. The abs() on both sides stays.

`scratchRect` is used as the working copy for the rotated bounds, with `rotationMatrix` doing the mapping. The drag handler overwrites both on every move. That is fine as long as the view only uses them as temporaries and not as state it draws from later, and that still needs a look. `printableRect` can be null, and the existing null guard covers that case: with no printable area, the drag is not clamped. The clamp order stays as it is, left before right and top before bottom, so a box bigger than the printable area lines up with its left and top edges.

A test should pin down four things. A two-finger pinch that doubles the span should apply a scale of about two, together with the detector's rotation. A drag past an edge of the printable area should leave the rotated bounds touching that edge. A touch inside the rotate handle should enter TOUCH_ROTATE and set the pressed drawable's state, while a touch on the body should start a translation. The element should be marked pressed when a pinch or drag starts and unpressed when it ends, including the drag's up event that goes on to the gesture detector.